The activities still cast the results of findViewById to RelativeLayout, LinearLayout and similar types, and wrap getApplication() in an extra pair of parentheses. These casts are redundant, so they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and the screens and ads should behave exactly as before.

In MydownloadsActivity, onCreate casts the lookups for fbad1 and glnativead to LinearLayout and RelativeLayout. It also wraps the MyApplication cast of getApplication() in a second pair of parentheses. findViewById is generic and infers its return type from the assignment target, so the explicit view casts add nothing. The getApplication() cast itself has to stay, because the declared return type is Application and createWallAd lives on MyApplication. Only the outer parentheses go. The other activities (MainActivity, ShayariVIewActivity, ShayariCategoryActivity) have the same pattern, including dialog and ViewHolder lookups, so I clean them in the same pass to keep the codebase consistent.

I am not converting these fields or locals to var, and I am not adding view binding, because that would be a much larger change than a cast cleanup. The one thing to check is that every target variable is declared with the concrete type. For example, glnativead must be a RelativeLayout field, otherwise type inference would pick a different type. There is no behaviour change, so the check is that the project compiles and the ad containers still show.